The shop product grid applies its item spacing through an odd, unclear call, `recyclerView.i(...)`, and a spacing class from a loose `util.ViewDecorations` package. The spacing should be set up through clear, standard code that matches the app's shared UI utilities, so the grid screen is readable and easy to maintain.

Right now `ShopProductListActivity` sets a `gridLayoutManager` on the binding's `recyclerView`. It then calls a method named `i` with a `ViewDecorations.ItemSpacingDecoration` built from the dimension offset of resource 2131100074. The name `i` says nothing, and the spacing class sits in a top-level `util` package, apart from the `app.util` helpers this activity already imports. My plan is to call the standard `addItemDecoration` on the RecyclerView and take the spacing decoration from `app.util.UiHelper`, keeping the same resource offset so the grid spacing does not change.

The article view model also uses a class called `ItemSpacingDecoration` from a `decorations` package. That one is added to a section adapter as an item, not used as a decoration. It is moving to `spacing.SpacingItem` so its name no longer collides with the real decoration. I still need to check that `UiHelper.ItemSpacingDecoration` exists and accepts a pixel offset, and whether anything else still imports `util.ViewDecorations`. A test should confirm that the grid gets exactly one spacing decoration using that offset.